Every call into PreferenceUtil.getCalendarContent and setCalendarContent passes a bare integer for the kind of value being stored or read: 1 for Int, 2 for String, 4 for Boolean. These numbers are scattered across adapters, activities and fragments, and nothing at the call site says what they mean, so comments have grown to explain them. A wrong digit compiles fine and only fails later, when an `as String` or `as Int` cast fails. I want every call site to say which value type it means, with the same stored and read behaviour as today.

Right now PmTimeSlotRecyclerViewAdapter reads "am_pm_format", "start_time", "remind_time_long", "time_zone_api" and "date" with code 2 and casts the results to String. It reads "closerBeforeDateTime" with code 1 and casts to Int, and it writes "12:00" back to "start_time" with code 2. The same pattern shows up in TimeSlotRecyclerViewAdapter, CalendarEvent, CustomContactDetailActivity and CalenderTypeListFragment, which also uses 4 for the Boolean flags "isdispatcher" and "is_calender_default". The comments there already say the last argument is 1 for Int and 2 for String, so a comment is the only thing that records the mapping.

The fix I prefer is to give PreferenceUtil named constants, OBJECT_TYPE_INT, OBJECT_TYPE_STRING and OBJECT_TYPE_BOOLEAN, holding the same values 1, 2 and 4, and to replace every literal with them. Switching to an enum or to typed getters would change the method signatures and touch PreferenceUtil's internals and every caller's casts at once. Constants with the existing values keep the stored data and the dispatch logic inside PreferenceUtil as they are, so the change is only a rename at each call site. I still need to check what PreferenceUtil does with other codes, such as 3, if they exist, and whether any caller passes a variable instead of a literal.

Each replacement has to match the type the key was written with, or the casts will break in the same way as before. "closerBeforeDateTime", "resource_id", "id", "type" and "custom_calender_position" must stay Int. The two flags must stay Boolean, and everything else String. The stale comments that spell out "1 for Int and 2 for String" should probably be reworded or dropped. A test should assert that the constants equal 1, 2 and 4, and should round-trip one key of each type through set and get.